On the medication detail screen, if loading the medication history fails, the history spinner keeps spinning forever. Also, leaving the screen before the history finishes loading and then coming back leaves the history empty. The history should reload on return, and failures should end the spinner.

Right now onMedicationHistoryTaskFailed only logs an error, so historyProgressBar stays visible after a failure. In onStop I cancel medHistoryTask so that onPostExecute never calls back into a stopped activity. That stops the callback, but nothing starts the load again. If the user leaves mid-load and comes back, the activity resumes with a cancelled task and no history. Hiding the progress bar in the failure callback fixes the first problem.

For the second, I'll override onRestart and call getMedicationHistory() again. I only want to do that when a task existed, was cancelled, and medHistoryAdapter is still null. That way a history that already loaded isn't fetched again on every return. I'm using onRestart rather than onStart because onStart also runs on the first launch, where the load probably already starts elsewhere. A test should check that the spinner hides on failure, and that a stop during loading followed by a restart reloads the history only when no adapter exists.